The binding for the toggle item reads the view model's selected, colorIndex and avatarIndex values by touching its fields directly. That stops compiling, or breaks, once the view model exposes these values only through getters, as a Kotlin-style class does. The binding should read these values through the view model's accessor methods, with the same dirty-flag behaviour as today, so the toggle item keeps showing the right selection state, color and avatar.

Right now ItemToggleBinding's executeBindings assigns viewModelSelected, viewModelColorIndex and viewModelAvatarIndex straight from viewModel.selected, viewModel.colorIndex and viewModel.avatarIndex, each behind a null check and a dirty-flag mask. Each is also behind its own mask: 0x15L for the avatar index is visible, and 0x19L gates the selected branch. If those members are no longer public fields, these reads fail. The companion bindings (BlockedUsersBinding2, MiniCardBindingImpl, ChoiceButtonsBinding) are moving the same way, to getShowEmptyState(), getLevel(), getEnabled(), getOnEdit() and so on. So the fix is to call getSelected(), getColorIndex() and getAvatarIndex() in place of the field reads. Making the fields public again would fight that direction.

I keep the masks, the null guards and the VISIBLE/GONE branching on viewModelSelected unchanged. Only the way the value is read differs, so a null viewModel still leaves the defaults in place. The flag-mapping comment should name the getters too, including the two derived visibility flags, so it stays accurate. I still need to check that the view model class really declares these getters with matching return types, most importantly that getSelected() returns a primitive boolean and not a boxed Boolean that could be null. A test should bind a view model with known selected, color and avatar values, run the pending bindings, and check that the views show them. It should then flip selected and confirm the visibility switches between VISIBLE and GONE.